On a first launch, or whenever the living cities list has changed on the server, the splash screen can move on to the welcome screen before the new list has arrived. The welcome dialog then reads the old list, or no list at all. The splash screen should move on only after the living cities fetch has finished, whether it succeeds or fails, so the welcome dialog shows the current cities.

Right now, once the checksums come back, the service checks `CityListRepository.hasChanged(codeLivingCityList)`. If the checksum changed, it starts `updateLivingCities`. Then it sends the "broadcast_splash_screen" Success intent straight away, without waiting. The fetch in `updateLivingCities` is asynchronous through `SnapApiClient.getLivingCities`, so the splash screen can react to Success before `handleSuccess` has saved the body. The welcome dialog then reads stale or missing data. That ordering is the bug.

I'll move the broadcast into a small static helper and call it on each path to its end. When the checksum is unchanged, it is sent at once. When a fetch runs, it is sent after the save in `handleSuccess`, and also in `handleFailure`. On failure the old data and checksum are kept, and the splash screen must not hang. I considered leaving the early broadcast and having the welcome screen wait for the list instead. Sequencing here is simpler and keeps one signal. Every branch must send exactly one Success, and I should probably check that no other path, such as an error before the checksums, depends on the old placement.

A test should clear the repository singleton and hold the living cities response. It should then check that the splash starts no activity while the response is held, and that the welcome screen follows once the response is released.